The "rate" preferences are opened with a bare literal 0 as the mode, both in `MoodScannerActivity.howManyRuns` and in its tests. That hides the intent. The mode should be stated by name, so readers and lint see plainly that the file is private, with no change in behavior.

Right now `howManyRuns` calls `getSharedPreferences("rate", 0)`. The test class does the same in two places. One is `howManyRunsAddsStoresAndReturnsTheTotal`, which seeds "runs" to 6 and expects 7 back and stored. The other is `startOnTheSeventhRun`, which goes through `RuntimeEnvironment.getApplication()`. The literal 0 has the same value as the private mode constant, so nothing is broken. It is just a magic number, and a reader has to know that 0 means private. In the activity I can write `MODE_PRIVATE` unqualified because the class extends `Activity`, which inherits it from `Context`. The test class does not inherit it, so there I need `Context.MODE_PRIVATE` and an import of `android.content.Context`.

Every call site has to use the same file name and mode. Otherwise the test's seeded value and the activity's read could drift apart. Since the constant's value matches the old literal, behavior stays the same. The existing assertions on seven runs and the stored total should pass unchanged, and they confirm both sides still share one preferences file. No new test is needed.